The personal-information presenter cannot be read or maintained reliably. Its avatar-upload and profile-update code calls the Alibaba OSS SDK and the MVP framework through single-letter names: types `m`, `n` and `c`, and calls `d.a`, `f.a` and `ossClient.a`. Nobody can tell from the code what these calls do, and they are probably out of step with the library APIs the project builds against. The presenter should use the real OSS upload, logging, app-manager and lifecycle APIs under their proper names. Upload and profile-update behaviour must stay exactly as it is now.

Today the presenter has two jobs. It uploads a picture to OSS, then sends the resulting public URL to the server through updateUserPicture. It also calls other profile endpoints. The upload builds a request with the bucket name and the key ossFile plus the file name, and hands it to the client's async method. In the callback, success emits 0 and failure emits -1. The subscriber then either logs the URL and posts it, or shows a retry message. Every piece of this goes through unclear identifiers: the request type `m`, the result type `n`, the client type `com.alibaba.sdk.android.oss.c`, a logger `d.a`, a lifecycle transformer `f.a`, the manager field typed `com.jess.arms.c.d`, and `result.d()` for the upload result. Besides the callback and variable names, the hints about intent are the comments and the Chinese log strings.

The cause is that these symbols do not describe their roles, and they probably do not resolve against the SDK and framework the module depends on. I plan to map each one to the API it plays the part of. The request and result types become PutObjectRequest and PutObjectResult. The client becomes OSS, and its call becomes asyncPutObject with an OSSCompletedCallback typed on those two. The logger becomes LogUtils.debugInfo. The manager field becomes com.jess.arms.integration.AppManager. The result accessor logged after the upload becomes getETag. The callback methods here already use onSuccess and onFailure, so that part already fits the named callback interface.

I want a pure renaming, not a rework. The code itself invites cleanup. showLoading runs twice, once right away and once again in doOnSubscribe. The put key calls FileUtils.getFileName a second time instead of reusing fileName. onFailure drops both exceptions and collapses them to -1. Touching any of that would mix behaviour changes into a mechanical fix and make review harder. The URL logged and posted must stay host plus ossFile plus fileName, the same key that is uploaded. Reusing the existing fileName local keeps that guarantee as it is.

The lifecycle transformer needs care. I am changing `f.a` to RxLifecycleUtils, and in this file the method name stays `a`, as it does in the invite and promote presenters. The feedback presenter, though, calls RxLifecycleUtils.bindToLifecycle. I still need to check which method RxLifecycleUtils actually exposes, so that all three call sites here compile and still bind to mRootView.

The same renaming has to go through the other presenters that upload to OSS or bind lifecycles. The feedback presenter carries the same client, request and logger symbols, and the integral-change presenter carries the client and logger ones. The invite and promote presenters carry the lifecycle and app-manager ones. Together these should compile as one coherent set of imports. The import block here must drop the `model.m`, `model.n`, `d.d` and `d.f` imports in favour of the named ones. Otherwise leftover imports will fail to resolve.

A test should pin down three things. First, a successful put emits 0, and updateUserPicture gets called with the bucket host plus ossFile plus the file name of the local path. For an "icon" upload of "/sdcard/a.jpg", the key should end in "/android/a.jpg" under the current date folder. Second, a client or service failure emits -1, so the retry path runs and no update call happens. Third, hideLoading runs from doFinally on both paths. A compile check of the presenter against the real SDK and framework artifacts is the main guard here.